Each caller builds an animation bean with its own made-up parameter names for the same fields: name, title, key, animation_url, pagName, ext, extInfo, extBean, info, value. So the call sites disagree, and the code that reads the bean can't rely on one name per field. I want one consistent set of field names used everywhere the bean is built.

Today this view builds two AnimBean instances. The New Year beast activity one passes name = "年兽活动" with showUrl and isLoopPlay. The treasure chest one passes name = "TreasureChest" and ext = ext. Other views do the same with different labels: AnimLorvoNiaView uses animation_url, title and extBean, LightUpAnimView uses pagName, key and extInfo, and GiftMsgAnimHelper uses extInfo and info. The bean's parameter list is being settled on a single vocabulary. The URL is showUrl, the label is alias, the PAG text/image payload is pagExtInfo, and the gift JSON is giftJson. PagImageBean also switches from value to url. Keeping extra aliases on the data class would leave the naming ambiguous, so every named-argument call site has to move.

In this file only the named arguments change. animType, URLs, loop flags and the ext payload keep their values, so playback behaviour should stay the same. I still need to check that no other callers use the old names. Positional calls such as AnimBean(4, ...) need checking too, because they could break quietly if the parameter order shifted. The main test is that the project compiles. Beyond that, a test should confirm that the alias and pagExtInfo passed here come out on the bean the player receives.